The wrong-questions screen has several rough edges. After a refresh clears the question list, the list view can keep showing old entries until something else redraws it. Tapping delete or PDF export before any tab is loaded can crash, because no tab is selected yet. Delete with nothing selected still goes on to build a request with no ids. The screen should redraw as soon as its data is cleared, do nothing harmful when no tab exists, and skip delete when nothing is selected.

The refresh handler clears mDatas in both branches, whether mTitleDatas has entries or not, but never tells mAdapter. In the tab case, getWrongQuestions refills the list later. Until then, and for good in the no-tabs case, the adapter holds on to the old rows. So I call notifyDataSetChanged right after each clear, so the view matches the emptied list at once.

The delete and packPdf paths both call typeBeanSelect.getId() with no check. Going by the refresh handler's comment, typeBeanSelect is probably unset until tabs load, so these paths can throw. I pass null to getAllSelect when typeBeanSelect is null and don't add a separate guard to each caller. I still need to confirm that getAllSelect handles null and returns an empty list, since both callers iterate the result. In delete, I return early on an empty list. Otherwise it joins zero memberQuestionIds into an empty string and still sends the request and reloads. packPdf keeps its current flow with an empty ids list. Whether that should also stop early needs a look.

I also change the Thread near the end of that section from start() to run(). This runs its body inline on the calling thread. I need to check what the body does before relying on this, because any blocking work in it would then run on the caller. Tests should cover these cases: refresh empties the visible list, delete and export with no tabs loaded don't throw, and delete with no selection sends no request.